The YouTube list screen crashes in two cases. If the loaded list of videos is empty, the screen crashes when it tries to play the first one. If the list arrives before the embedded player has finished initializing, it also crashes. Both cases should leave the screen working. Separately, a video title containing a percent sign should show as written in the time/info line and must not break the formatting.

Right now the subscriber that receives `youtubeRefState` fills the adapter and then calls `playVideo(youtubeRefState.refs.first())`. On an empty list that throws. `playVideo` calls `youtubePlayer.loadVideo` directly, but `youtubePlayer` is lateinit and only set in `onInitSuccess`, so a list that arrives first throws `UninitializedPropertyAccessException`. I'll use `firstOrNull()` so an empty list just plays nothing. I'll also guard the load with `::youtubePlayer.isInitialized`. The title is still stored in `youtubeVideoTitleRef` either way, so the info line has something to show. The player's ready callback loads the list again and will start the video at that point. I prefer this over queueing a pending ref or delaying the subscription, because it is smaller. I'll update the KDoc to describe this.

The info text has a second problem. The title is interpolated into the format string of `String.format`, so a `%` in a title is read as a format specifier. I'll pass it as a `%s` argument instead. Tests should cover three things: an empty list causes no crash, a list that arrives before init causes no crash and the video plays once the player is ready, and a title containing `%` displays as written.